The sticker-grid click listener that handles taps on pack slots is hard to read, and it does not match the neighbouring grid click handler. The constructor parameter is called `lazyLauncher` even though it is the grid adapter. A fragment is held in a variable called `parentDialog`. The slot index is copied into a redundant local. There is an unused local read. The request code for adding a sticker is written as ORed hex flags. I want this listener cleaned up so its intent is obvious and it reads like its sibling, with no change at all in what a tap does.

Today `StickerClickListener.onClick` gets the adapter's `holder` and returns if it is null. It then branches on whether the tapped slot holds a sticker.

For a filled slot in multi-selection mode, it toggles bit `1 << pos` in the `SelectionState.selectedMask` and writes the state back. Otherwise it works out whether the sticker is editable and opens a `StickerOptionsDialog` with the pack, the index and that flag. For an empty slot outside multi-selection, it opens an `AddStickerDialog` targeted at the fragment with request code `0x00000100 | 0x00000200 | (pos & 0xFF)`. The logic is fine. The problem is the noise around it, which makes it look more complicated than it is.

Most of the cleanup is mechanical. I rename the constructor parameter to `adapter` and drop the `pos` alias so the `position` field is used directly. The selection `ObservableValue` comes from the `viewModel` local that was already read from `editPackViewModel` a few lines earlier, so I reuse it instead of walking the same cast-and-field chain again. That is probably the same object, since nothing in between looks like it reassigns the field, but I want to confirm that. I rename `parentDialog` to `fragment`, because it is an `EditPackFragment` and not a dialog.

The `storagePermissions` local is never used, so it goes. Reading that static field could trigger class initialization of `StickerOptionsDialog`. That does not matter here, because the same branch constructs a `StickerOptionsDialog` right afterwards, which initializes the class anyway.

For the request code, `0x100 | 0x200` equals `3 << 8`. Writing it as a shift makes the structure visible: step 3 in the high bits and the slot in the low byte. That does not match how the sibling `ClickHandler` expresses its add-sticker target. I am changing that handler too. Its bare `1023` becomes `(3 << 8) | CreateStickerTask.FIRST_FREE_SLOT`, so both add-sticker entry points build the code the same way. `1023` is `0x3FF`, so that constant probably needs to be `0xFF` for the value to stay the same; I have to check its definition. I considered pulling a shared helper for the encoding. With only two call sites and a one-line expression, an inline shift is clearer than another indirection.

Behaviour must be identical, and the edge cases come from the masking. `position & 0xFF` still truncates the index to the low byte, and the high bits still read 3. The multi-selection toggle still sets the bit when it is clear and clears it when it is set.

A test should pin down three things. Tapping an empty slot at a given position outside multi-selection yields request code `0x300` plus that position's low byte. Tapping a filled slot in multi-selection flips exactly that slot's bit. Tapping a filled slot outside multi-selection passes the same `index` and `editable` values to the options dialog. For the sibling handler, the add button's request code should still equal 1023.